The activities still cast every findViewById result by hand, for example (Toolbar), (TextView), (RecyclerView) and (Button). Since the project builds against a recent SDK where findViewById is generic, these casts are redundant. Lint marks them, and they make view lookups noisier to read and maintain. The history screen should be cleaned up, along with the other activities, so that view lookups rely on type inference. Toolbar setup, the empty-state text, the history list and the delete-confirmation dialog buttons must behave exactly as before.

In HistoryActivity's onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast. tvEmpty is assigned with a (TextView) cast and rvHistory with a (RecyclerView) cast. The remove-history dialog also casts view.findViewById to (Button) for btnConfirmDelete and btnCancelDelete. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. I'm assuming the project already compiles against such a level. Otherwise this won't compile, so the build configuration probably deserves a quick look.

I'll remove the casts rather than introduce binding helpers or view binding. The goal is a mechanical cleanup with no behavioural change. For setSupportActionBar, inference picks the parameter type, the support Toolbar, which is why the explicit import of android.support.v7.widget.Toolbar becomes unused and can go. One edge case matters here. Inference only changes the static type. If a layout id pointed at a different widget class, the old code would have thrown at the cast and the new code throws at the implicit checkcast instead. So runtime behaviour stays the same. The same treatment applies to MainActivity, AppDetailsActivity and UninstallAppsActivity, including their now-unused Toolbar imports.

No new tests are really needed. A compile plus a quick smoke check should confirm that the history screen shows its toolbar, the empty message and the list, and that both dialog buttons still respond.